The dubbing screen misbehaves after several failure paths. When a recording fails to start, the UI resets but the fragment still thinks it is recording, so playback is refused and the video can stay muted. When the speed adjustment of a take fails, the original recording is discarded anyway. If playing back a take throws, the video stays muted. Word highlighting in the script can mark the wrong occurrence of a repeated word. The sound players are never freed when the screen closes. Each of these should leave the screen usable and consistent.

Right now the record-failure callback resets the waveform and shows the control bar and a toast, but it does nothing else. `recordState` is left wherever `startRecordingWithSound` put it. The doc comment says it is 1 at that point, and playback is refused while it is 1. The activity is also never told that recording stopped or that the video should be unmuted. I want that failure branch to set `recordState` back to 0 and to call `dubbingActivity.setRecording(false)` and `setVideoMuted(false)`. I also want the comment on `recordState` to describe the new reset to 0.

In the `onEnd` callback of the speed processing, the code deletes `slowFilePath` at once, without checking that the accelerated output was produced. After that it stores `slowFilePath` as the dub file. It probably moves the accelerated file into that slot somewhere between those steps. If processing failed, the user loses the take. I'll check `FileStorage.fileExists(accelerateFilePath)` first. If the file is missing, the callback shows a toast and returns before anything is deleted. That branch also calls `updateDubFile` and `playDubFile` inside `withContext(CoroutineDispatchers.io())`. `playDubFile` drives a media player and calls into the activity, which should happen on the main thread. I could drop the `withContext` wrapper entirely, but I'll switch it to main. That keeps the structure the same and makes the dispatcher explicit.

The catch block in `playDubFile` passes `e.printStackTrace()` to the logger. That call returns Unit, so the logger gets no useful information. More importantly, the try block sets `isAudioPlaying = true` and mutes the video, and the catch never undoes either. The completion and error listeners only cover failures once the player is running, not exceptions thrown while setting it up. I'll reset `isAudioPlaying`, unmute the video, log `e` itself, and update the comment to match.

The highlighting loop sets `endIndex = begIndex` after marking a word. It probably uses `endIndex` as the start of the next search, so the next lookup can land back inside the same word. A repeated or overlapping word then gets highlighted in the wrong place. Setting it to `begIndex + wordStr.length - 1` moves the cursor to the last character of the word just marked. I need to confirm how the next search uses `endIndex`, in case it expects an exclusive end instead. I also need to look at whether an empty `wordStr` could make the cursor step backwards.

In `onDetach`, the recorder and the waveform view are released, but `audioPlayer`, `actionUpPlayer` and `actionDownPlayer` are not. I'll release each one null-safely and set it to null, so a late callback cannot touch a released player. Tests should cover several cases. A failed recording start should leave `recordState` at 0 and the video unmuted. A missing accelerated file should keep the slow file and show the toast. An exception inside `playDubFile` should clear `isAudioPlaying`. A sentence with a repeated word should highlight each occurrence in its own place.